Searching for a word that only appears in a conversation message gives a poor result. The hit's row in the search list shows no text because message hits have no title, and opening the hit shows a raw or empty timestamp instead of a readable time. Message hits should show their content and a friendly time.

Right now the row list in SearchScreenContent renders row.str("title"), and opening a hit uses FeaturePage with opened.str("created_ts") as the subtitle. A message result from the "search" call probably has content and a numeric ts but no title, so the row is blank. The subtitle probably comes out empty or raw because it reads a key the hit likely doesn't carry. I'll fall back to content when the title is blank. For the subtitle I'll read opened.optLong("ts") and format it with the existing prettyTime helper from the ui package, so it matches how times look elsewhere. I won't add a new formatter.

Two edge cases. A hit with neither title nor content still shows a blank row. A hit without ts would go through prettyTime as 0, and I still need to check what that prints. The test in MoreScreenDemoTest should search "garden", see "How is the garden doing?", tap it, then take the msg-user ts from a direct search call and assert prettyTime(ts) is displayed.